On the reminder settings screen, saving or deleting a reminder sometimes never confirms, even though the device applies the change. Device replies seem to be ignored when they arrive quickly, before the request itself reports back. Device updates also stop arriving after the screen is briefly paused and resumed without being stopped, for example under a dialog or overlay. Every save or delete should reliably pick up the device's reply, and the screen should keep listening whenever it is in the foreground. Template reloading on return should stay as it is.

Today `isSave` starts out false. It becomes true only inside the request's result handler, and only when the reply does not start with "LambdaUtilsError:". The device subscription handles one reply only while `isSave` is true. That subscription is created in `onStart` and cancelled in `onPause`, and `getData()` runs in the same `onStart`.

That gives two problems. First, there is a race. The request runs on a background thread, and its result handler probably reaches the UI thread after the device has already published its reply through the subscription. When that reply arrives `isSave` is still false, so it is dropped and the save or delete never confirms. Second, the subscribe and cancel calls are in unmatched lifecycle callbacks. After a pause followed by a resume with no stop in between, `onPause` has cancelled the subscription but `onStart` does not run again. The screen stays deaf until it is fully stopped and restarted.

For the race, I set `isSave = true` on the UI thread before starting the request thread, in both the delete path and the save path. The error branch still resets it to false and shows `lambdaError()`. I drop the else branch that set it to true, because the flag is already set. The other option, delaying the device reply until the request result comes back, would need buffering and does not fit how the subscription consumes a single reply.

For the lifecycle, I move the subscription into `onResume` so it mirrors the cancel in `onPause`. `getData()` stays in its own `onStart` override, so templates still reload once per start rather than on every resume. The field comment and the inline comments that mention onStart need updating to name onResume and to describe the new meaning of the flag.

One edge case remains. An unrelated device message that arrives between the request going out and an error reply would now be consumed as the confirmation. That is probably acceptable, but it is worth a look. Tests should cover three things. A device reply delivered before the request result is still handled. A pause and resume cycle keeps the screen receiving device replies. `getData()` runs on start but not on a resume alone.